The SliderMinValue and SliderMaxValue properties do nothing: setting them in the designer or from blocks is silently dropped. A text dialog whose slider is never touched reports whatever an earlier dialog's slider left behind, or 0, instead of where the slider actually stands. The number picker dialog also leaves out the message passed to it and can report a selection left from a previous picker. Slider values should honour the chosen range, and each dialog should report only its own state, so apps get values they can trust.

Both slider property setters have empty bodies, so sliderMaxValue and sliderMinValue always keep their initial 100 and 0. I'll make each setter store its argument. How onProgressChanged in this class turns the bar's progress into thumbPosition still needs a look. If it uses fixed bounds instead of these fields, storing the values will not be enough, and it should map the bar onto sliderMinValue..sliderMaxValue the way the sibling classes are being changed to do.

thumbPosition is an instance field, and nothing resets it when a text dialog opens. AfterTextInput passes it on unchanged. I'll set it to sliderMinValue at the start of the text dialog method, right after spinnerElements is assigned, because the seek bar starts at progress 0, which is the minimum. I prefer resetting it per dialog to reading the SeekBar in the button handler, because the field is already what onProgressChanged and AfterTextInput share. The Javadoc on thumbPosition currently documents the stale behaviour, so it has to be rewritten. If min is greater than max the mapping simply runs backwards; I won't add a check for that here.

The number picker dialog sets a title but never calls setMessage, so the message argument is lost. I'll pass it through Html.fromHtml, as the title already is. numPickerSelection also carries over between pickers, so I'll set it to 0 before the picker is built, since a new picker starts at its first element. The same fixes go into the sibling AwesomeDialogs classes so they behave alike. Tests should check four things: setting min 10 and max 60 and moving the slider to progress 50 reports 35.0; confirming a text dialog without touching the slider reports the minimum even after an earlier dialog moved its slider; the picker dialog shows its message; and a second picker reports index 0 when left alone.